The debug settings screen checks push tokens through FirebaseInstanceId, but it imports the instance-id result, task and completion-listener types from local packages (push, task) rather than the Firebase and Play Services libraries that the call actually returns. The callbacks should use the library types so the screen compiles against the real SDK and the token checks keep working.

In DebugSettingsFragment, both places that call FirebaseInstanceId.getInstance().getInstanceId() attach a listener built from local classes: CompleteListener from task, Task from task, and InstanceIdResult from push. The SDK's getInstanceId() returns a com.google.android.gms.tasks.Task, so addOnCompleteListener expects com.google.android.gms.tasks.OnCompleteListener typed on com.google.firebase.iid.InstanceIdResult. The local types don't line up with that, which is the mismatch I need to remove. NoticeActivity is being moved onto the same gms and Firebase types, so I'm aligning this screen with it rather than adding adapters around the local wrappers.

The fix is to switch the three imports to the library classes and rename the anonymous listener type to OnCompleteListener at both sites. The onComplete(Task<InstanceIdResult>) signature already matches the library method, so the bodies probably need no edits, but I still need to check that the calls inside them, such as isSuccessful(), exist on the gms Task. Once nothing references the local task and push classes, it's worth looking at whether they can be deleted. A test should confirm both listeners compile and run on a successful token and on a failed one.